The Javadoc comments in the transaction history screen are wordier than they need to be. They should be trimmed to short, plain sentences that keep exactly the same meaning. That way the class, the loading flag and the paging method each read at a glance.

The history activity carries three doc comments. The class comment says it shows PaymentsManager's transactions a page at a time, and that scrolling to the end loads the next page. The comment on isLoading says it is true while a page is being loaded. The comment on loadMoreTransactions says it loads the next page if any is left and appends it once the current scroll callback is over. I only want to shorten the wording. None of the code changes: PAGE_SIZE, the AtomicBoolean, and the check of loaded against the transaction list size all stay as they are. I also keep the detail that appending waits until the scroll callback finishes, because that timing is the real contract.

Since the behaviour is untouched, no new test is needed here. The Robolectric history test covers the paging contract. It checks that isLoading becomes true at the last row, that a second scroll while loading triggers nothing extra, and that after idling the looper one more page has been appended and isLoading is false again.